In the deposit place-order screen, the view method `setLoadingVisible` has a misleading name. It says it shows a loading state, but what it really does is mark the pay button as usable or not. It should get a name that matches this behaviour, so readers of the contract, presenter and activity aren't misled.

Right now the presenter calls `view.setLoadingVisible(false)` when the address is missing or has no id, and also outside China when there is no delivery service. Otherwise it calls `setLoadingVisible(true)`. The activity implements this as `payButton.setSelected(visible)`, and the button's selected state works as its enabled flag. So nothing is loading. Both the name and the contract's Javadoc ("设置加载状态显示") describe a loading indicator that doesn't exist, and the contract's class comment repeats that idea. I'm renaming the method to `setPayEnabled(boolean enabled)` and changing the Javadoc to say it sets whether the pay button is usable.

This is a rename only. The behaviour stays the same: it still uses `setSelected`, and the presenter's conditions don't change. I'm not switching to `setEnabled`, because the click listener probably reads the selected state, and changing that would change behaviour. I need to update the interface, its class-level comment, the presenter's three calls, the activity override, and the activity comment that points to the method. I should also search for any other implementers or callers of the old name. A test should check that a missing address, or a missing service outside China, produces `setPayEnabled(false)`, and that valid input produces `setPayEnabled(true)`.